When ViewGalleryEvent meets a product media type it does not handle, it throws resultwrapper.IllegalBranchException. The other callback handlers throw the standard Kotlin NoWhenBranchMatchedException in the same situation. This handler should do the same, so the failure looks the same everywhere and one fewer class depends on resultwrapper.

Today ViewGalleryEvent's invoke sets typeElement to "video" for ProductDetailStateful.ProductMedia.Video and to "photo" for Picture. Any other subtype throws IllegalBranchException from the resultwrapper package before anything is logged. The other handlers for this kind of exhaustive media or result dispatch throw kotlin.NoWhenBranchMatchedException instead. That is the exception Kotlin's own exhaustive `when` raises. So this handler is the odd one out, and it pulls in a dependency nobody else needs for this.

The fix is to swap the import and the throw, and to update the comment so it names the new exception. Both exceptions are unchecked, so no signature changes. The branch order and the "video"/"photo" values stay the same, and nothing is logged on the unknown path. I still need to check whether any caller or test catches IllegalBranchException by type, because that would stop matching. A test should pin down the mapping for Video and Picture. It should also check that an unknown media subtype raises NoWhenBranchMatchedException and logs no event.